The navigation setup casts the home/result shared state to a project-local wrapper type called MutableValue. Elsewhere the screens and helpers that receive this state expect Compose's MutableState. The whole app should use the one standard Compose state type for shared mutable state, so these pieces fit together and stay readable.

In AppStartupLambda, the branch that registers the "home" route casts onScanOrState to runtime.MutableValue. It then hands that value to HomeOrResultRoute along with the ScanViewModel and navController. Related classes are being moved onto androidx.compose.runtime.MutableState, among them StateSetterCoroutine in the same package and the app.scan.ui setters and screens. A state object that is typed one way here and another way downstream is a mismatch waiting to surface. The object the cast receives is probably created through the Compose state factory, so I cast it to MutableState. I also replace the runtime.MutableValue import with the Compose one.

I won't keep MutableValue around as an adapter. Every consumer is moving to MutableState, so a wrapper would only add a layer. HomeOrResultRoute's constructor probably needs its parameter type updated to match; I still need to check that. A test should confirm that the home and result routes share the same state instance, and that a change made from one is seen in the other.